The UI state classes do their text checks (blank detection and name matching) through a separate in-house helper instead of the Kotlin standard library's string functions. I want them to rely on the standard library so there is one shared definition of these checks, without changing how label types are resolved.

Right now the label-type lookup in DeliveryAddressDetailsFormState walks getEntries() and returns the first type whose name() matches through app.ui.TextChecks.namesEqual. Only if nothing matches does it use TextChecks.isBlank to decide between OTHER and null. SavedAddressItemState and SearchResultItem call the same helper for their blank checks. I am routing all of these calls to kotlin.text.StringsKt and adding that import to each file. I am not reworking the lookup itself. The comment says a matching entry wins before the blank rule applies, and that ordering has to stay exactly as it is.

The risk is a change in meaning. I still need to confirm that StringsKt.isBlank treats whitespace-only strings the way TextChecks did. I also need to confirm that StringsKt.namesEqual compares with the same case rules. It is also worth checking whether a null name can reach this lookup, since the other call sites guard against null first. Tests should cover four cases: an exact entry name returns that type, a non-matching non-blank name returns OTHER, and both an empty and a whitespace-only name return null. Once no caller uses TextChecks anymore, it can probably go.